On the cooperation form, leaving the dealer field empty shows the "请输入经销商" toast, but the form still submits, and the server then rejects it with "提交失败". An empty dealer should stop submission on the client. Separately, the cooperation-type picker is wrongly titled "城市选择" and should read "合作类型".

In CooperationActivity's submit handler, when `content` is empty the code shows the "请输入经销商" toast and then falls through. It goes on to the phone check against `correctPhone` and presumably on to the request. So the toast fires, the request goes out anyway, and the server's failure toast replaces ours. The fix is an early return after the toast. That matches how the phone-format check next to it is meant to block submission ("手机号格式不正确时不提交"). I don't need to restructure into if/else, because the return is the minimal, consistent fix. The picker builder also reuses the city picker's title, "城市选择", which I'll correct to "合作类型".

The existing test in MeRulesTest expects the server refusal, so it has to change. I'll rename it to say the request is not sent. After the backend settles, it should check that the latest toast is still "请输入经销商", which shows no failure toast arrived. It should also check that the form isn't finishing.